The local credit-info cache is read and written with bare integer slot ids (1, 2, 3, 4, 5) scattered across many activities. Nobody can tell from a call site which slot holds the self credit report, the my-cards list or the auth codes, and a typo silently reads or overwrites the wrong cached data. Every activity that touches these slots should refer to them by a shared, clearly named identifier, with no change in behaviour.

In this activity, `CreditInfoDaoImpl` is called with the literal 5 in three places. The initial load reads `findUser(5).getData()`. The network success path checks `findUser(5)` and then either updates or inserts with `App.getUserName()` and a timestamp. The later reload reads slot 5 again. Other activities do the same. Slot 2 holds self credit data in `AbsInitPoolIdActivity`, `SelfCreditReportActivity`, `SelfMyCardEditActivity` and others. Slots 3 and 4 hold auth codes in `SelfAuthCodeActivity`. Nothing ties a number to its meaning, so one activity can drift from another without anyone noticing.

I'll define the slot ids once as named constants in the existing util class `U`. Each call site then uses them: `PREF_MY_CARDS_INFO` for 5, `PREF_SELF_CREDIT_INFO` for 2, and `PREF_KEY_MY_AUTH_CODES_INFO` / `PREF_KEY_PRE_AUTH_CODES_INFO` for 3 and 4. I'm keeping the DAO's int-based API and adding no wrapper. That keeps the change mechanical, and the stored rows stay readable with the same keys. Each constant must equal the literal it replaces, or existing cached rows become unreachable. Slot 1, used in `PerItemListDetailActivity` when `type == 0`, probably wants a constant too, but I'll leave it alone here.

This file only needs the `U` import and the five substitutions. The other affected activities get the same treatment. A test should assert each constant's value (5, 2, 3, 4). It should also confirm that writing my-cards data through this activity and then reading it back in `SelfMyCardDetailActivity` and `SelfMyCardEditActivity` returns the same string.